When the SDK logs the user out, for example because the session expires, the app does not know which screen to send the user to. It also leaves the saved password in place. A forced logout should land on the app's login screen, and the stored password (plain and MD5) should be cleared so it cannot auto-login again.

Right now appInit only calls OverrideSDKManager.setApplication(this). The SDK manager is never told which activity handles login, and nothing hooks its logout event. So when the SDK ends the session, it probably has nothing to route to. Meanwhile SpUtils still holds the saved password and its MD5, which the login flow would presumably reuse. The manager offers setIntentLogin and a LoginOutListener, so I'll configure both right after setApplication. The login intent targets ActivityLogin. The listener's loginOut clears the stored password through SpUtils.savePsw("") and SpUtils.savePswMD5(""). Other stored user data stays as it is. Registering this once in MyApplication is better than handling logout in each screen, because the SDK can trigger it from anywhere.

I still need to check whether the SDK calls loginOut on the main thread and whether it starts the intent itself. A test should simulate an SDK logout, then check two things: both SpUtils password values are empty, and the next started activity is ActivityLogin.